Rotating the device or otherwise recreating the project details screen leaves the edit project details form doubled: the fragment the system restores stays, and a second copy is added on top of it. After recreation there should be exactly one form.

Today loadEditProjectDetailsFragment sets the title, creates a new EditProjectDetailsFragment and always adds it to R.id.container with commitAllowingStateLoss. When the activity is recreated, the fragment manager already restores the earlier fragment into that container, so the unconditional add stacks a second instance. The two fragments overlap, and both probably react to input and lifecycle events. The allowing-state-loss commit only stops a throw after state is saved. It does not prevent duplicates.

I check the container with findFragmentById(R.id.container) and add only when it is empty. I prefer that to gating on savedInstanceState because it looks directly at what fills the container, wherever this method is called from. The title is still set in every case. I apply the same fix to ProjectDescriptionActivity, and CloudStorageProjectDetailsActivity, which has the same problem, instead calls loadInitialFragment only when savedInstanceState is null. A test should recreate the activity and assert that the container holds exactly one fragment.